The profile's game item grid refers to its grid scope through an unclear type name, `q0_2`, and an unclear method, `a`. Other screens are being moved to the readable Compose and Paging names. This grid should use the same standard names so readers can follow it, with no change in behaviour.

Right now `GameItemGridBuilder.invoke` casts its receiver to `q0_2`, checks that it is non-null as `$this$LazyVerticalGrid`, and then calls `a` on it. It passes the list size, a null key mapper and further arguments that feed the `GameItemRenderer`. Going by the parameter name and the arguments, `q0_2` is the lazy grid scope and `a` is its `items` overload. The wallpaper grid is switching the same type to `LazyGridScope` from `androidx.compose.foundation.lazy.grid`, so this file should use that name too. Keeping the odd name here would leave the two grids inconsistent.

I only change the import, the cast and the method name. The arguments stay as they are: the count from `list.size()`, the null key that keys items by position, and the content lambda with its fixed key 699646206. The order and arity of the arguments to `items` still need a look against the real signature. A compile check is the real test. A simple UI check should confirm that the grid still shows one cell per list entry.